The member-injection method for the appDataProvider field on BelraBexCouponDetailActivity is named injectAppDataManager. That name does not match the field it writes or its @InjectedFieldSignature string. The injector method names should follow the fields they assign, so readers and tooling aren't misled.

Right now the injector's static method injectAppDataManager assigns instance.appDataProvider. Its @InjectedFieldSignature already names BelraBexCouponDetailActivity.appDataProvider. So the string and the field agree, and only the method name is off. It probably dates from when the field was called appDataManager. injectMembers calls that method with appDataManagerProvider.get(). The same kind of mismatch is being cleaned up in sibling injectors such as MaintanceActivity and FenvaTiaProgramFragment.

I'll rename the method to injectAppDataProvider and update the call in injectMembers. I'm leaving the parameter name appDataManager and the provider field appDataManagerProvider alone. They are local and don't affect which field gets written. Renaming them would widen the change without fixing anything. I still need to check that no other code calls injectAppDataManager by name. A subclass injector or a test, for example, would break at compile time. A test should confirm that injectMembers sets appDataProvider to the ApiSettings from the provider.